The resources mapper in ValueMapper reads the Android context and configuration locals through opaque single-letter fields (a, b) and older helper types. It should read them by name, LocalConfiguration and LocalContext, like the rest of the editor code, so lookups stay consistent and readable.

Case 8 of ValueMapper currently casts its argument to LocalValues. It reads a ResourcesLocal from AndroidCompositionLocals_androidKt.a and passes it to CompositionUtils.getLocal, throwing the result away. It then reads the Context through field b and returns its Resources. Looking at the order, the first lookup is probably the configuration local, read so that the mapping depends on it. The second is the context. The project now has its own AndroidCompositionLocals_androidKt with named LocalKey fields: LocalContext, LocalView and LocalConfiguration. ComposerHelpers offers getLocal(LocalsMap, LocalKey), which falls back to the local's default. So I switch the import, cast to LocalsMap, and call ComposerHelpers.getLocal with the named keys.

I keep the discarded configuration read, because its side effect matters: it ties the result to configuration changes, the same way ComposerHelpers.getString consumes the configuration before reading the context. A test should check two things. Given a LocalsMap holding LocalContext and LocalConfiguration, case 8 should return that context's Resources. With no context provided, it should fail with the "not present" message for the missing local. Other callers of the old a/b fields probably need the same rename.